The audio answer row delegate no longer fits the shared row-binding setup around it. The common ViewBinder base is no longer parameterised by binding and data types, and its hooks hand over a plain ViewDataBinding. The reactions-grid builder is now reached as a plain utility function rather than an extension. The delegate also calls an unclear `d_2.L` helper from one attachment callback. Until the delegate matches these, audio answers in the detail screen cannot build. They should keep rendering as before, with their reactions grid and themed loader and "show more" colours.

Today `LanvofenAudioAnswerDelegate` extends `ViewBinder<ItemConversationAudioBindingImpl, LanvofenAnswerViewData>`. Its `bind`, `onBindingChanged` and `onBindingAttached` overrides take the concrete `ItemConversationAudioBindingImpl` directly. It builds reactions with `viewData.buildMessageReactionsGrid()` and passes the result to `CollabcardViewHelper.bindMessageReactions` along with `clConversationRoot`, `clConversationBubble` and `messageReactionsGridLayout`. One attachment callback, the one that takes a width and a parent position, forwards to `com.bumptech.glide.d_2.L(attachmentViewData, width)`. That name is unclear to me.

The cause is the base class. `ViewBinder` is now used without type arguments, and its hooks are declared in terms of `ViewDataBinding`. So these overrides no longer match anything, and the generic supertype does not resolve. `buildMessageReactionsGrid` is imported as `chatroom.lanvofen.LanvofenUtilsKt.buildMessageReactionsGrid` and called with the view data as its argument. The sibling `LanvofenAnswerAdapter` is being moved the same way, and it also drops its `d_2.L` call.

I could add a typed intermediate base of my own so the concrete binding stays in the signatures. But every other binder probably works against the untyped base, and one extra layer for a single delegate adds little. Instead, I take `ViewDataBinding` in each hook and cast once at the top. In `bind` I cast into a local `binding`, so the rest of the body keeps its existing references. In `onBindingChanged` and `onBindingAttached` I use a bare `binding as ItemConversationAudioBindingImpl` statement, which smart-casts the parameter for the rest of the method. That matches the existing pattern where `data` is cast to `LanvofenAnswerViewData`. As the comment says, any other `ListItem` throws a ClassCastException, and a wrong binding type will now fail the same way, which is acceptable since the binder creates its own binding in `createView`.

The body of the width/parent-position attachment callback becomes empty. It is unclear what the `d_2.L` call was doing for an audio row, and nothing else in this delegate seems to depend on it. I still want to check that no visible behaviour in the attachment flow relied on it. The other pieces this relies on need to be in place too. `ItemConversationAudioBindingImpl` needs a static `inflate(LayoutInflater, ViewGroup, boolean)` for `createView`. `BaseCollabAnswerBinding` needs to expose the row's names: `clConversationRoot`, `clConversationBubble`, `messageReactionsGridLayout`, `viewMediaUploadingActions`, `tvShowMore` and the rest. The `androidx.databinding.ViewDataBinding` import is added here.

A test should bind an `ItemConversationAudioBindingImpl` with a `LanvofenAnswerViewData` that carries reactions, and confirm that the reactions grid is filled through `bindMessageReactions`. It should call `onBindingChanged` and `onBindingAttached` with a colour and check that the loader progress tint equals `ColorStateList.valueOf(colorPrimary)`. It should check that `tvShowMore` takes `textColorPrimary`. Finally, it should confirm that the width/parent-position attachment callback runs without side effects.